DapTest contains a check, debuggerDeniedWithoutPermission, that builds an Engine with SecurityManagerImpl and asserts on the engine's refusal message. That is engine permission behaviour, not the adapter's. The DAP suite should cover only the debug adapter itself.

DapTest mostly drives the adapter as a separate process through a client and checks exit codes and output, for example "MathTest.adds ... PASSED". debuggerDeniedWithoutPermission is different. It calls into Engine directly and asserts that setDebugger throws a zenvenexException whose message contains "zenvenex.debugger.enable". That is the only reason the file imports com.zenvenex.Engine, SecurityManagerImpl, ast.zenvenexException and assertThrows. It ties the adapter tests to engine internals and to exact message wording. Tests are also being dropped from the LSP and downloader suites.

I am dropping the test and the imports that only it used. assertEquals and assertTrue stay because the protocol tests still use them. I am not rewriting the test to go through the adapter, because this suite has no way to run without the permission. Before I drop it, I still need to check whether the engine's own tests cover the debugger permission refusal. If they do not, that check should move there rather than disappear.